Each transaction list row is drawn through helpers with unclear names that are imported from unrelated packages (a Datadog OkHttp package and OkHttp's internal platform package). The row should render through the project's own readable wallet components, with the same padding, click handling and trailing separator, so the screen is maintainable.

Right now `TransactionItemsContent` remembers a click handler built from `TransactionClickHandler(onAction)`. It then calls `k.k(viewData, onClick, d.I(R.dimen.small_margin), 0.dp)` and follows that with `ItemSeparator()`. From the arguments, `k.k` looks like a row renderer that takes the item, the click callback, a horizontal padding and a vertical padding, and `d.I` looks like a dimension lookup. Neither name explains what it does, and both come from library packages that have nothing to do with wallet UI. That coupling is fragile. I want a wallet component in `ui.components` that owns the row: `TransactionRow` with the same four parameters, wrapping `TransactionItemCard` in padding. The standard `dimensionResource` replaces the dimension lookup.

I am swapping `ItemSeparator` for `TransactionItemDivider` so the list's parts come from one set of components. I still need to check whether that divider already exists or has to be written alongside the row. The separator has to stay after every row, including the last one, as the comment says. A test should check three things: the row uses `small_margin` horizontally and zero vertical padding, a tap passes the item to `onClick`, and a divider follows each row.